The supervise stage-1 detail fragment gets its "passInfo" argument from an unclearly named annotation and injector (pb and yb). Other supervise screens use different unclear names for the same job. The fragment should use the standard ARouter annotation and injection, like the rest of the module. That keeps argument injection consistent and readable.

Right now SuperviseStage1CheckFirstDetailFragment marks basicBean with @pb(name = "passInfo"). In initView it calls yb.j().l(this) after super.initView, then hides previousButton and nextButton. Its sibling classes do the same job through other unclear names, either pb/yb or Extra/Router. So the same argument-injection mechanism appears under several names, and these classes are hard to read and keep consistent. I'm moving them all to ARouter's Autowired annotation and ARouter.getInstance().inject(this). I'm not adding another local alias, since that would just add a third name.

The key "passInfo" stays exactly as it is. It has to match what newInstance writes into the bundle and what the generated injector reads. The inject call also keeps its place: after super.initView and before basicBean is read. When basicBean is null, the fields still keep what the superclass set. The ARouter dependency and its annotation processor still need to be checked in the build. A test should pin down that a fragment built with a BasicBean has basicBean populated after initView, and that both buttons are hidden.